The simple UGC player screen was dropped from the build because it depends on the LiteAV demo SuperPlayerView, and nothing launches it. It now needs to come back. Until it does, inflating the player_activity_ugc_simple layout through data binding throws an invalid-tag error. The screen's binding should inflate normally again.

Right now the data binding mapper still has a case for LAYOUT_PLAYERACTIVITYUGCSIMPLE. But the PlayerActivityUgcSimpleBindingImpl import is commented out, and so is the return in that case. If the tag "layout/player_activity_ugc_simple_0" matches, control falls through to the IllegalArgumentException. Any inflation of that layout through DataBindingUtil fails, even with the correct tag. Both comments give the same reason: SimpleUGCPlayerActivity was taken out of the build because it needs the LiteAV demo SuperPlayerView.

Since the activity is coming back, I'm restoring the import and the return of the binding impl. That is simpler than removing the layout case altogether, because the layout ID constant and the tag check are already in place. The restored import only compiles if PlayerActivityUgcSimpleBindingImpl is generated or present again. The activity, its layout and the SuperPlayerView dependency probably also need to be re-enabled elsewhere in the build, and I still need to check that. A test should inflate player_activity_ugc_simple and confirm it returns the binding impl. It should also confirm that a wrong tag still throws the "invalid" exception.